The test suite is full of bare magic numbers where the framework or app already has a named meaning. Shared-preferences and file modes are written as 0, and the store test feeds the permission callback a literal 4. These hide intent and can silently drift from what the app actually uses. The tests should spell out what these values mean, with no change to what they check.

Across the Robolectric tests, calls like getSharedPreferences("GlobalVar", 0) and openFileOutput(file, 0) pass a raw 0 where Android's Context.MODE_PRIVATE is meant. The value is the same, so behaviour is unchanged, but a reader has to know that. Each affected test class picks up an import of android.content.Context and uses the constant. In ActivityStoreTest the denied-permission test first asserts that the last requested permission had request code 4. It then hands 4 straight back to onRequestPermissionsResult. If the app's request code ever moved, the callback half would quietly test a branch the activity never takes. I'll pass HelperPermission.REQUEST_CODE instead, which I believe is the code the activity uses for this request, though it still needs a quick look to confirm it is exactly that constant. I'm leaving the literal 4 in the assertEquals, because that assertion pins the concrete value the activity sends.

While I'm in these files, ActivityCameraTest casts shadowOf(activity.preview) to ShadowSurfaceView. That cast is probably redundant, since shadowOf on a SurfaceView presumably already returns the right shadow type, so I'll drop it if it still compiles. None of this should change what the tests check: the toast text "You must allow this permission", the preference keys and the stored values all stay as they are. Passing is the goal, and no new test is needed.